The favor checklist fragment uses unclear names for its Rx pieces: a subscription container typed `b_2` and a main-thread scheduler reached through `a_2.c()`. Readers cannot tell what these are. The fragment should use the standard RxJava/RxAndroid names so the threading and cleanup are readable, matching other fragments and presenters.

FavorChecklistFragment holds a `compositeSubscription` built from `b_2()` and imported from `Zk`. In the favor observation chain it calls `.observeOn(a_2.c())` from `Pk`. By usage, `b_2` probably acts as a CompositeSubscription: it is built once per fragment and `.a(...)` adds subscriptions to it. `a_2.c()` sits right after `subscribeOn(Schedulers.io())`, so it is probably the Android main-thread scheduler. LoginFragment, AddonPresenter and CheckoutPresenter are getting the same rename, so I want this file to match them.

I swap in `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers.mainThread()` and drop the `Pk`/`Zk` imports. I keep `compositeSubscription.a(...)`, because the other files still add subscriptions with `.a`. The rest of the chain also stays as it is: `filterOutLoading`, `unwrapAll`, `toSingle`. I still need to check that the rx-android dependency resolves and that nothing else in this file uses the old names. The rename should not change behavior: results are delivered on the main thread and the subscriptions are still cleaned up. A build plus the existing checklist tests should confirm that.